In ClipboardFragment, the variable holding the stored clip is named firstClipboardItem, even though the comment above the loop says the code compares against the most recently stored clip. The name should say what the value is, so readers don't misread the duplicate check. Behaviour must stay the same.

Inside the loop over dataSnapshot.getChildren(), each child is read as a ClipboardItem into a variable called firstClipboardItem. The code checks it for null and writes latestClip under clips/userId/latestClip.id only when the stored text differs from latestClip.text. The comment says the loop compares against the most recently stored clip, so "first" contradicts the intent. It suggests the oldest entry, which would make the guard against storing the same text twice in a row look wrong. I'm renaming the variable to lastStoredClip, matching the comment. I'm not touching the query, the loop or the comparison. Whether the query really returns only the latest child is probably worth a separate look, but that is outside a rename.

The variable is local to this loop body, so nothing outside it changes. Related renames elsewhere, such as res1 to macAddress and adapter to parentPager, are the same kind of cleanup. Compiling is enough to confirm the change. Any existing test of the duplicate-text guard should pass unchanged.